The boutique list caches its first page under the same cache key as the home post list. Each list can therefore overwrite the other's saved response, and one screen can load the other's data from cache. The boutique list needs a cache entry of its own.

Right now, when BoutiqueListLoader receives a non-empty first page (pageIndex == 1 and entity.getData() has at least one item), it clears the fragment's boutiques and writes the raw response through JsonFileCache.writeCacheDefault using ApiUrls.HOME_POST_LIST as the key. The comment there says HomePostListLoader writes its first page under that same key, so the two loaders collide. Whichever writes last wins, and a cold start can parse a home-post payload as a boutique list, or the other way round.

The fix is to key the boutique cache by its own endpoint. I'll build the key from NetEnv.getAsServiceBaseUrl() plus the boutique list path, which also matches the pattern of using the request address as the key. Using the full address means the key changes with the environment, which seems acceptable. The ApiUrls import is then unused and goes. Any code that reads this boutique cache back still needs a look to confirm it uses the same key. A test should check that writing the boutique first page leaves the HOME_POST_LIST entry untouched.